In the Inventory menu class, the field for the "New Item" menu entry has a name that says nothing about what it is. It shares its name with the menu and only adds a numeric suffix. The Observer callbacks in the NotifyPref class also use cryptic, vowel-stripped parameter names. A reader has to work out which menu item the field refers to before changing its accelerator or action. The names should describe what they hold. Menu behaviour, labels and shortcuts must stay exactly as they are.

Right now init() creates a JMenuItem labelled "New Item" and stores it in a field called Inventory_2. It gives that item the Ctrl+I accelerator, addItems() adds it first to the menu, and actions() registers its ActionListener. Inside the menu class, the name Inventory_2 reads like a second inventory menu or a leftover copy, not the entry that creates an item. The NotifyPref observer has the same problem in smaller form: onSubscribe takes a parameter named dspsbl and onError one named thrwbl. Both method bodies are empty, so the names only hurt readability. The Sale menu class and several other files are getting the same kind of cleanup, so I want this class to follow the same convention.

I'll rename the field to NewItem, which matches its label, and update every use: the declaration, the construction, the accelerator call, the add call and the listener registration. I'm keeping the capitalised style the neighbouring fields use (ItemGroups, AllItems, PriceList, Godown) rather than switching to camelCase. Mixing the two styles in one field block would read worse than either one. The observer parameters become disposable and error.

The field has no explicit modifier, so it is package-private. Before finishing I still need to search the package for any other reference to Inventory_2, because the compiler will only catch one if that code is built together with this class. Nothing should change at runtime: the label stays "New Item", the shortcut stays Ctrl+I, and the menu order is the same. A quick manual check is enough: the item still appears first, Ctrl+I still triggers it, and its action still runs.